The Robolectric test host that drives the app's screens tears down and restarts the activity in three places: the "restart" command, the "share" command, and the follow-up after a step when the app finishes itself and starts a new activity (the disguise switch). Each spot spells out the same finish/pause/stop/destroy/idle/launch sequence by hand, so they can drift apart. I want all three to go through one shared teardown-and-relaunch path with identical behaviour. I also want the noisy "not readable" console output dropped from the intent description, which should simply leave out the byte count when the content can't be read.

Right now `StartHost` has three copies of the same relaunch sequence. "restart" calls `activity.finish()`, then `controller.pause().stop().destroy()`, then `ScreenDriver.idle(100)`, then `launch()`. "share" does the same but passes `ScreenDriver.share(arg)` into `launch`. After each step, if `activity.isFinishing` and Robolectric's shadow reports a `nextStartedActivity`, the host tears down the controller, idles and launches that intent. That last copy skips `finish()` because the activity is already finishing. The three are close enough that a fix to one can easily miss the others, which is the real problem.

I'll add a private `relaunch(intent)` that runs finish, pause/stop/destroy, idle(100) and `launch(intent)`, and point all three callers at it. For the self-restart path this adds a `finish()` call on an activity that is already finishing. I expect that to be harmless, since calling finish again on a finishing activity should do nothing observable, but it is worth confirming under Robolectric. Keeping one uniform sequence matters more than saving that one call. The alternative is two helpers, one with finish and one without, which would bring back the split I'm trying to remove.

Both `launch` and `relaunch` need the launcher intent as their default argument. Right now that default is an inline expression on `launch`. I'll move it into a small `launcherIntent()` so the two defaults can't diverge. `launch` keeps its signature and default, so existing no-argument callers, probably the initial setup, behave the same. The teardown order stays exactly as it is, because destroying before launching the next controller probably matters for whatever lifecycle-sensitive state the app keeps.

Separately, `describe` currently prints "not readable: …" whenever it can't open the URI's stream. That failure is expected for many shared or picked intents, so the log line is just noise. The returned string already omits the byte count when `readable` is null, so I'll drop the `onFailure` print and keep `getOrNull()`. The description text itself does not change.

Nothing else in the file needs to change: the other commands and `save(step)` are untouched. To check it, I'd run a script that uses "restart", one that uses "share" with a file, and one that triggers the disguise switch. Each should produce the same "launch: …" lines and saved screens as before, and a failed stream read should leave the description without "bytes readable" and print nothing extra.